Several signed-in Robolectric tests (downloads, generate TV PIN, activate TV PIN, child lock and probably others) each carry their own private copies of the same helpers. These find a profile row by its label, return the fragment in the main container, move to the next activity, and query the stub backend. The copies have already drifted slightly in form. When a layout id or the sign-in flow changes, every test has to be edited the same way. The tests should share one set of these steps so that a fix made once applies everywhere.

In this downloads test, three private helpers besides `signIn` sit beside the test. `row` walks `Phone.views` of `R.id.rv_main_profile` and returns the shown `cl_main` view whose `tv_title` equals the label. `shown` returns the fragment in `frame_main_container`. `next` wraps `phone.next(from)` and rethrows `ClassNotFoundException` as `IllegalStateException`. The TV PIN, generate-PIN and child-lock tests each hold their own `row` and `shown`, and also an `askServer` that reads a response body over `HttpURLConnection` and falls back to the error stream when the code is 400 or more. Those copies are the same logic pasted more than once.

I'm moving them into one shared `SignedInSteps` class and using static imports. In this file that means importing `next`, `row` and `shown` and deleting the local copies. I'm giving `row` the recycler id as an argument rather than hardcoding the profile list, so that another list screen can use the same lookup. Every call site here passes `R.id.rv_main_profile`, which keeps the behaviour unchanged. `askServer` becomes `ask(baseUrl, path)` because it has no access to the test's `server` field once it's static. The other tests also pick up a shared `signIn`. This file keeps its own `signIn` for now and should probably switch later. Once the helpers move, imports such as `TextView` may become unused here and need a look.

No new assertions are needed. The check is that each converted test still passes with the same waits and timeouts. It also needs to hold that `row` still matches only shown `cl_main` rows by their exact title, and that `next` still surfaces a missing class as an `IllegalStateException`.